The logout reset effect in the navigation screens still names its coroutine, unit, lambda and state-update types through short, unclear identifiers such as u4.i_2, c5.e_2, s4.e_2, o4.g0 and helper calls like o4.i_2.r1. Nobody can tell what it does without tracing each one. Sibling effects in the same package are being brought onto the standard Kotlin coroutine, lifecycle and collections types. This one should read the same way and behave exactly as before. When a user goes from logged in to logged out, their wallpaper cache, folders and likes should be cleared once.

SearchResetEffect is a two-argument suspend lambda that Compose runs as an effect. Its invokeSuspend reads the current AuthState from uiState. If the user is now logged out and exitPending holds true, it does three things: it launches a disk-cache clear in the wallpaper view model's scope, it empties the folder view model's folders and wallpaperIds, and it launches a likes clear in the like view model's scope. After the check it stores the current isLoggedIn into exitPending, so a logged-out run with false stored does nothing and the reset fires only once per logout. None of that logic is wrong. The problem is that every type and helper around it goes by an opaque name: u4.i_2 as the base class, c5.e_2 as the interface, s4.e_2 as the continuation, t4.a_2 for the suspended marker, o4.i_2.E2 for the result check, o4.g0 for unit, m0_2.f for the view model scope, and o4.i_2.r1 for launching.

The fix is to express the same code in terms of what those pieces evidently are. The base class becomes SuspendLambda, the interface Function2<Object, Object, Object>, the continuation Continuation, the marker CoroutineSingletons.COROUTINE_SUSPENDED, the result check ResultKt.throwOnFailure, and unit Unit.INSTANCE. The scope cast in invoke becomes CoroutineScope. The other effects in this package, SearchEffect, LoadCachedFoldersEffect and LoginStateCoroutine, are moving to exactly these types, so this file should match them. Anything that constructs SearchResetEffect and passes a continuation probably needs a look so its argument types still line up.

The launch calls need the most care. The old helper takes two nulls and a trailing 3, which reads like a defaults mask meaning "use the default context and start mode." I could call a defaults-style launch variant and keep the mask. I prefer to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That states the intent, and it matches what those defaults resolve to in the standard builder. The scope comes from ViewModelKt.getViewModelScope on each view model, which keeps the jobs tied to those view models' lifetimes, as before.

The folder reset writes p4.v_2.a and p4.x_2.a through a method named i on two state holders. Judging by the field names, folders is a list and wallpaperIds a set, so these become setValue with CollectionsKt.emptyList() and SetsKt.emptySet(). This stays synchronous, unlike the two launched jobs. That ordering matters: the folder state is already empty when invokeSuspend returns, while the cache and likes clearing may finish later.

Edge cases stay as they are. There is no suspension point, so invoke runs the body to completion. The unused suspended local can remain. The unboxing of exitPending and the cast of uiState's value to AuthState are unchanged, and exitPending is still written after the check rather than before it, which is what gives the once-per-logout behaviour.

A test should pin down the behaviour, not the types. Start with exitPending true and a logged-out state. After a run, folders should be an empty list, wallpaperIds an empty set, a cache-clear job and a likes-clear job should be launched in the respective view-model scopes, and exitPending should be false. Run it again and nothing further should be cleared. A logged-in run should clear nothing and store true.